The pay-setting screen's handler does not match its activity or the adapters the project has now. It cannot be constructed from the activity because its constructor is private. It reads message-code fields by names the activity does not use, and it refers to a card adapter class the activity no longer declares. The screen should build again and behave as before: the title button switches icons when the password popup shows or hides, and the grouped debit-card list fills in.

PaySettingHandler currently compares msg.what against activity.deleteModeWhat and activity.addModeWhat. PaySettingActivity schedules its own messages with handler.sendEmptyMessageDelayed(showMessage, 400), so the real field name is showMessage, and the hide counterpart is probably hideMessage. I need to confirm that name in the activity. The handler also builds a CardAdapter, but the activity's static cardAdapter field is typed as CardListAdapter. That adapter takes (Context, ArrayList, Handler), so the call with activity.context, debitCardList and activity.handler fits as it is. Its isEnabled returns false for items whose cardno is null, which keeps group-title rows from being clicked. The private constructor means the activity cannot create the handler at all.

I will make the constructor package-private, not public, because the handler class is itself package-private and only the activity needs it. I will rename the fields and the adapter rather than add aliases in the activity, since FindPasswordHandler is being aligned with its activity in the same way. The 5000101 branch and its null check on cardMap stay as they are. What to check: the right button shows the delete icon on showMessage and the add icon on hideMessage. A 5000101 message with cardMap set fills cardListView with a CardListAdapter. Header rows in that list cannot be clicked.